When the user pulls to refresh the GCNOS report and no view has focus, the code that dismisses the soft keyboard throws a NullPointerException. Control then jumps to the first catch block instead of continuing the refresh. A refresh should proceed normally whether or not any view has focus.

In the refresh listener I get the InputMethodManager and call hideSoftInputFromWindow with the result of report.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which is common when the user just swipes. The existing comment even says so and relies on the NullPointerException landing in the first catch below. That skips the rest of the block, including blanking the previous figures, and probably the new request too. Using an exception for ordinary control flow here is wrong.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, no keyboard is up, so skipping the call is correct. I'll update the comment to match. I'm not wrapping this in its own try/catch, because an explicit null check states the intent and keeps the outer catch for real failures. View needs an import if the file doesn't already have one. A test should trigger onRefresh with no focused view and confirm the old figures are blanked and the request goes out without reaching the first catch. A second test should confirm the keyboard is still hidden when a view has focus.